The settings screen's click listener still depends on helper classes with short, unclear names (y_2, mb, and the single-letter Intrinsics calls) and imports SettingType and GeneratorNameViewModel from a package the rest of the project is leaving. Sibling classes such as NavOptionsAction and PeripheralFragment are moving to the standard AndroidX Navigation and Kotlin runtime APIs and the com.ralvivia.power.z44.viewmodel package. This listener needs to move with them so it keeps compiling, and so readers can see what each call does. Every settings row must behave exactly as it does today.

SettingsClickListener switches on an index from 0 to 12, plus a default branch. Each branch first null-checks the captured settingsFragment. Most branches then record a SettingType on the fragment's viewModel. A branch either launches SettingOperationActivity through settingOperationLauncher, recording the SettingType right after the launch, or records it first and then navigates to a graph action. If viewModel is null, it raises the uninitialized-property error and then does `throw null`. Case 1 is the hidden five-tap reveal of resetPassword. Cases 10 through 12 and the default branch navigate by calling y_2.i on requireView() and passing options built by mb.o around a NavOptionsAction. The checks go through Intrinsics.f, Intrinsics.k and Intrinsics.e, with the name string first and the value second.

The problem is dependency drift. NavOptionsAction now imports androidx.navigation types and Navigation. PeripheralFragment now takes GeneratorNameViewModel from com.ralvivia.power.z44.viewmodel and uses Intrinsics.checkNotNullParameter. If this file keeps importing e9.SettingType and e9.GeneratorNameViewModel, it would probably refer to different types than the fragment's viewModel field, or to types that no longer exist. The y_2/mb pair and the single-letter Intrinsics methods are unclear, and I don't want this file to be the last caller of them.

From how they are used, y_2.i(view) is probably the lookup of the NavController for a view, and mb.o(lambda) probably builds NavOptions from a builder lambda. I'll use Navigation.findNavController and NavOptionsBuilderKt.navOptions for these. That matches what NavOptionsAction itself now uses to find the current destination. Keeping NavOptionsAction as the lambda means the slide animations and the graph-declared popUpTo for the same action id still apply. The arguments bundle stays empty, as the comment in case 10 says. I could route these through settingsFragment.navigateTo, as cases 2 and 4 do. But navigateTo's exact options need a look, and I don't want to risk changing which options cases 10 to 12 get. So I keep the explicit navigate(actionId, bundle, options) form and only change which helpers it calls.

For the null checks, the main edge case is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of f and e. If I swapped names mechanically, the code would not compile, because a String in the Object slot against the fragment in the String slot fails. Or it would produce misleading messages. So each call gets its arguments reordered. throwUninitializedPropertyAccessException("viewModel") replaces k with the same string. The `throw null` that follows stays, so the compiler still sees every branch end.

Nothing else in the listener should move. The five-tap timing logic, the toast, the ConnectStatus arrays passed for CHANGE_PASSWORD, SWITCH_GUEST_MODE and RESET_PASSWORD, DELETE launching without setting settingType, and the privacy-policy launch all stay as they are. Callers elsewhere that still use the old helpers, or the e9 package, probably need the same treatment, and those still need a look.

A test should click each index and check two things: viewModel.settingType ends as the expected value, and the NavController receives the same action id with options carrying the slide animations and the action's popUpTo. A second check is that a null viewModel surfaces UninitializedPropertyAccessException naming "viewModel". A third is that resetPassword becomes visible only after five taps within the window.